The persistent cookie jar hands back every stored cookie for a host, ignoring each cookie's secure flag and path. Cookies marked secure, or scoped to a path such as /admin, get sent on requests they should never reach. Loading should honour those scopes, both in memory and after a reload from disk.

The jar already replaces a cookie that has the same name, and it persists to cookies.json so that a fresh PersistentCookieJar(cacheDir) sees the same set. Loading, though, probably filters only by host or domain, so a secure cookie or one with path /admin is returned for the test's base url too. The clean fix is to filter on load with OkHttp's own Cookie.matches(url). That checks domain, path and the secure flag together and avoids reimplementing path-prefix rules. I also need to confirm that the persisted form keeps the secure flag and path, because otherwise a reload would widen the cookie's scope again.

The test should save a secure cookie and an /admin-scoped one through the same jar. It should then assert that the base url still yields only id=2, and that https://example.com/admin/users yields id=2, secure=s and admin=p in that order. That pins down both the filtering and the preserved insertion order.